In MainMapTest, the check that the map shows the Konkatedra and Ratusz POIs near 51.65, 17.81 can fail at random. The test waits until two POIs appear, then queries the map again, and by then reclustering may have changed the result. The assertion should run on exactly the result the wait accepted.

Right now the test moves the camera inside waitFor and polls until poisOnMap() returns two entries. Then it calls poisOnMap() a second time to get the list it asserts on. The comment says the map reclusters its POIs every time it comes to rest, so the second call can return a different set than the one that ended the wait. That makes the assertion on the sorted names "Konkatedra" and "Ratusz" race against the clustering.

The fix is to keep the value that satisfied the wait. I'll use waitForValue from the testing helpers, with the lambda returning poisOnMap().takeIf { it.size == 2 }. I'm assuming it retries while the lambda returns null and returns the first non-null result; I still need to check that its timeout matches waitFor. The pois value then comes straight from the successful poll, and the later click on the town hall's marker uses that same list. The test keeps asserting the two sorted names. It should stay green across repeated runs.